On the wrong-question screen, the grade, subject and textbook-edition filter pop-ups and the content reload need to keep working now that the single-select pop-up hands the chosen option to its callback as an ordinary argument. The screen should also reload through the same content-loading entry point that the history screen uses, so both lists fetch data the same way.

Behaviour must not change. Re-picking the current option does nothing. "全部" still shows as "全部年级", "全部科目" or "教材版本". Pull-to-refresh and returning to the screen still reload the list.

Right now ErrorActivity reloads its list in five places: the refresh listener, each of the three filter pop-up callbacks, and onResume. All of them call model.loadContent(). The pop-up callbacks given to SelectSinglePopup2 read the picked option as the lambda receiver through this.id and this.des. Each callback compares the option's id with the model's current gradeId, subjectId or editionId. Only when the id differs does it store the id, set the matching Des LiveData (mapping "全部" to a filter-specific label) and reload.

The single-select pop-up's callback probably now takes the option as a parameter rather than as a receiver. HistoryActivity and BorderActivity are moving from bare id/des and this.id to it.id in the same way. That makes the this references here dangerous. Inside a plain lambda, this resolves to the ErrorActivity. So this.id and this.des would either fail to compile or quietly read something unrelated. I switch every such reference to it.id and it.des. The history screen's model is also moving its loading to getContent_2. I use that same entry point here instead of keeping loadContent, so the two list screens share one loading path. I still need to check that the error screen's model really exposes getContent_2 and that it reads gradeId, subjectId and editionId as loadContent did.

I keep the structure as it is rather than folding the three near-identical callbacks into a helper. The "全部" labels differ per filter, and the edition one deliberately falls back to "教材版本", so a shared helper would need the label passed in anyway. The early return when a list is empty stays. So does clearing isRefreshing at once, and so does onResume being the first load after onCreate.

A test should pin down four things. Choosing a different grade updates gradeId and gradeDes and triggers exactly one load. Choosing the already selected option triggers none. "全部" maps to "全部年级", "全部科目" and "教材版本" for the three filters. Pull-to-refresh and onResume each trigger a load.